Compose screens hosted in Robolectric tests can outlive the test that started them. Their effects and animations keep running into the next test. Each test class currently tears its screens down by hand, in its own way, and some, like the calendar tests, do not do it at all. Every hosted screen should be disposed when its test ends, in one shared place. Separately, logging out from the region search screen must still clear the stored token, even though that screen's view model is cleared by the navigation to login.

Today `host` builds a HostActivity with Robolectric, sets its content, and forgets it. AccountTest clears its activity's content in its own tearDown, and TripScreens has a `close(compose)` that HomeTest and DetailsTest call. KalendarScreenTest has no teardown, so its screens probably linger. I want the host helper to remember every activity it starts in a private list. A `closeHosts` function then sets empty content on each one, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so disposals and effects settle, and clears the list. `ApiServer.close` calls it first, so the tests that already close the server get this for free and can drop their own teardown code. KalendarScreenTest has no server, so it calls `closeHosts` directly from an @After. I use the looper rather than the compose rule because the helper has no rule to hand.

Disposing the screens reliably clears view models sooner, and that exposes `SearchRegionViewModel.clearToken`. It launches in viewModelScope, and navigating to login clears the view model, which can cancel the launch before the token is cleared. Launching with NonCancellable keeps the clear running. A test should check that the token is empty after logout, and that a second test starts with no leftover screens.